The login test checks that a successful sign-in stores the user, records the login time and sets the logged-in flag. It never checks where the app goes next. It should also confirm that login moves the user on to the main screen, so a broken navigation step gets caught.

Right now the successful-login test in LoginActivityTest checks three things. The stored user's local login time is at least the captured start time. BaseInfo.getLogin reports logged in. BaseInfo.getUserInfo carries the expected user id. All of that is state, and none of it shows that the user actually reaches the app. If the post-login navigation broke, or pointed at the wrong activity, the test would still pass.

I'll assert on the next activity started, using the same nextStartedFromApp helper the stored-login splash test uses, and compare its component class name to MainActivity. That needs an import of MainActivity. I'm using the app-wide helper rather than nextStarted on the login screen, matching how the stored-login splash case looks for MainActivity. Login probably launches it through the router, so a per-activity lookup might not see it. The existing state checks stay unchanged. The new check only pins down which screen comes next, not any extras passed to it.